The adapter's init listeners build ad options and request ads through opaque SDK names: a class called `f`, fields `a`, `b` and `c`, and a static `b.h`. Nobody can tell what the rewarded confirmation and results flags are, or what is being requested. The listeners and the test that checks shown options should use the SDK's readable public names, and ad behaviour should not change.

Today the rewarded init listener creates a `com.adcolony.sdk.f` and sets `a` from `config.confirmationEnabled` and `b` from `config.resultEnabled`. It writes `true` under "confirmation_enabled" and "results_enabled" into `c` through `d4.n`. It adds "adm" to `c` through `d4.i` only when the markup is non-null and non-empty, then calls `com.adcolony.sdk.b.h`. Going by its usage, `c` is the options JSON, and `b.h` takes the zone, the listener and the options, which looks like an interstitial request. I want these to read as `AdColonyAdOptions` with `confirmationEnabled`, `resultsEnabled` and `json`, requested through `AdColony.requestInterstitial`, with `AdColony` and `AdColonyAdOptions` imported. I keep the same values and the same markup guard. I leave `d4.n` and `d4.i` as they are. Their names are unclear, but renaming them is a separate step and should not be mixed in here.

The interstitial init listener builds options and requests the same way, so it gets the same rename and keeps its null check on `config`. The adapter test reads `shown.options.a` and `.b`, so it has to switch to `confirmationEnabled` and `resultsEnabled`. It should still assert that confirmation is true and results are false after show, and that the event sequence is unchanged. This only works if the SDK classes actually expose these names. I still need to check that, and to find any other callers of `f`, `b.h` or the old fields.